Click handlers across the app call SensorsDataAutoTrackHelper.trackViewOnClick by hand: in MineFragment's exit dialog, its shared onClick, and many dialogs, guide components and adapters. We want those manual Sensors Data click reports gone, so handlers only do their real work and no longer depend on the analytics SDK. This keeps click behaviour unchanged and cuts a coupling we no longer want.

Right now MineFragment reports clicks to Sensors Data in three places. The cancel button of the exit dialog dismisses it and then tracks. The confirm button clears the IM token, saves the user, calls RongMessageInit.getInstance().quit(false) and then tracks. The fragment's own onClick tracks once at the end. The same trailing trackViewOnClick call appears in many other listeners: CreateCorpFinishDialog, GuideDialog, CompanyInfoAdapter, UploadPictureDialog, the guide components and more. In each one the call is the last statement, so deleting it does not change what runs before it. I remove the call and its import everywhere, not just in this fragment, so no file still needs the SDK class.

Edge cases: a listener that did nothing except track, like TrackClickListener or CorpChangeComponent's layout listener, becomes an empty handler, and I keep it so the view still takes the click. Some comments, such as the one above the fragment's onClick and the ones in the guide components and UploadPictureDialog, still talk about tracking and will need rewording. It is still worth checking whether the Gradle dependency or plugin should go too. A test should check that dismissal, logout and the nextClick/sureClick callbacks still fire.